On the client detail screen, opening the company location map passes the client's own address rather than the company address, so the map shows the wrong place. Separately, an anonymous click listener can open the map before client data has loaded, which crashes. Both map entry points should behave correctly.

In onClick, the R.id.ll_company_addres case already guards on ClientData being non-null. It then builds an Intent whose "address" extra comes from tv_address, the client's personal address field. The "lat" and "lng" extras, though, come from ClientData. So the company-location map gets a mismatched address string. The label for this case should come from client_company_address_tv, the field that holds the company address. That is a one-line fix in the company case.

The other entry point is an anonymous OnClickListener set up earlier. It builds the same kind of Intent from tv_address with no null check. It probably reads ClientData later for coordinates too, so a tap before the data loads could throw a NullPointerException. I'll add an early return when ClientData is null, matching the guard in the company case. A test should check that the company map gets the company address text, and that tapping before data arrives does nothing.